The message center dispatches taps by raw message-type numbers: types 2 to 5 open the energy message screen, and types 1 and 6 open the message detail screen. The item adapter and the schedule screens use the same bare numbers. Nobody can tell what those numbers mean without asking. The codes should be named in one shared place and used everywhere, with no change in behaviour.

In ShopMsgCenterActivity the click handler switches on entity.getMessageType(). Cases 2, 3, 4 and 5 start MsgEnergyActivity with the "msg_id" extra, and cases 1 and 6 start ShopMsgDetailActivity. ShopMsgItemAdapter repeats the same numbers to pick icons. The schedule code compares getScheduleType() against 1 and 2. The numbers mean something (general, week, month, quarter, year and system messages; group and single schedules), but nothing in the code says so. A comment is the only guide, and the numbers can easily drift apart between files. I want to name them in MarketConstant and reference those names from every switch and comparison.

Java case labels need compile-time constants, so the names must be static final int primitives. An enum would mean converting the entity's int first, which is more churn than this cleanup needs. The constants have to keep the exact values they replace: general is 1, week to year are 2 to 5, system is 6, group is 1 and single is 2. Any slip would silently send taps to the wrong screen. A test should pin those values and check that each type still opens the same activity.